Searching promotion goods by a product name that contains characters like '#', '?' or '/' fails to find the right product, because the typed name breaks the request path. A name such as "330ml#2/24" should match its product and return only that product.

Today PromotionGoodManagementApi builds the GET request by dropping the product name straight into the path template through MessageFormat.format, next to store code, sales status, page number and page size. A '#' cuts the rest off as a fragment, a '?' starts a query string, and a '/' adds a path segment. So a search for "330ml#2/24" sends a truncated or misshapen path, and the server never sees the full name. The fix is to percent-encode just the product name with Uri.encode before formatting, since it is the only free text typed by the user. I leave the existing comment about null values and locale-formatted numbers in place and extend it to mention the encoding.

The test in PromotionJobsTest should give product P0001 the name "可乐 330ml#2/24", though the searched text "330ml#2/24" itself has no space or non-ASCII character. It then searches "330ml#2/24" in SPSearchGoodsActivity with promotionStatus "01,03". It waits for that product's text to appear and asserts that "橙汁 1L" does not, so the search must match on the full encoded name, not a cut-off prefix.